The presenter observers are typed against cryptic names: the observer type `c.a.l`, the disposable `b_2`, and a composite method `b`. That makes it hard to see which reactive library they belong to. They should implement the standard RxJava `Observer` and `Disposable` types, so the code reads plainly and fits normal tooling.

Right now AlertObserver2 implements `c.a.l<AlertModel>`. Its `onSubscribe` takes a `b_2` and passes it to `presenter.disposables.b(...)`. The meaning of these names is unclear. The shape strongly suggests RxJava's Observer, Disposable and `CompositeDisposable.add`. The comment in `onSubscribe` warns that `disposables` starts null until createDisposables runs. I leave that ordering assumption alone; this is a type rename, not a behaviour change. The dropping of non-200 statuses in the class comment also stays as it is.

I could wrap the odd names in adapters, but that keeps two vocabularies alive. Switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `add` directly is cleaner. The same edit has to go into every sibling observer: AlertObserver, NewsObserver, NotifyObserver, the verification and login observers, and the others. The presenters' `disposables` field type probably needs the same update, which still needs a look. A compile across the presenter package is the main check. A test should confirm that subscribing registers the Disposable with the presenter's composite.